The ledger app's helper functions and composable slots take `MutableState` parameters whose names end in "Delegate", yet these are plain state holders read and written through `.value`, not property delegates. The misleading names confuse readers. They should be renamed consistently across the app, with behaviour unchanged.

In `ledgerAppDeletePackageTemplate` the parameter `packageTemplatesDelegate` is a `MutableState<List<PackageTemplate>>`. It is read and assigned through `.value` when the user undoes a delete. The undo path drops any template with the same id, clamps `previousIndex` into 0..size, reinserts the template there and saves. Calling this a "delegate" misdescribes it. The topbar and bottombar slots use `by` on these holders, and they do it locally. I'm renaming it to `packageTemplatesState` so it matches the `...State` names `LedgerApp` already uses for its holders, such as `recordsState` and `showRecordLoadIssueDialogState`. The logic stays exactly as it is.

This is one step in a sweep. `restoreRecordSnapshot`, the restore, dismiss, issue-text, top-bar and bottom-bar slots, and any call sites that pass these as named arguments all need the same rename, or compilation breaks. Comments that mention "delegates" need updating too. I still need to check the callers of `ledgerAppDeletePackageTemplate` for named arguments. A test only needs to confirm that undo still reinserts at the clamped index without creating a duplicate.